The bookings list test still carries an "E1" tag in its class doc comment and in its test name. That label means nothing to someone reading the suite. I want the test described by its behaviour alone, so that names stay readable and don't depend on an outside numbering scheme.

BookingsListTest checks that the drawer's bookings list shows active rides in one tab and finished rides in the other. Its KDoc starts with "E1:" and the backtick test name starts with "E1". That prefix is probably a scenario number from a planning document, and the other test files likely use the same scheme, so I will check them for similar prefixes and apply the same cleanup. I am only removing the label, not renaming the tests more broadly, because the rest of each description already says what is being tested. The Robolectric runner, the Phone.DISPLAY qualifiers and the test body stay as they are.

One thing to watch is that a backtick name can't begin with a space and must stay unique within the class. Dropping the prefix doesn't break either rule. Nothing else should refer to the old name, but a quick search for "E1 my rides" in CI filters or docs is worthwhile. The behaviour the test checks does not change, so the test should still pass exactly as before.